The parameter names in LogMasker are meaningless. The rule and field helpers (ruleKey, ruleValue, mergeRule, fieldKey, fieldValue, mergeField) and the main applyRule method use names like str, str2, compile, split and substring. These say nothing about what each argument or local holds. In applyRule, the message being rewritten is called str and the extracted field value is called substring, so the masking logic is hard to follow or review. I want clear, descriptive names throughout, with no change in behaviour. Masked output, return values and the log message must stay exactly as they are.

Right now ruleKey(str) returns its argument, ruleValue(str, str2) returns its first argument, and mergeRule(str, str2) returns its first. The field helpers mirror this. fieldKey(str) returns its argument, fieldValue(str, str2) returns its first, and mergeField returns its first. The registration methods around them already use meaningful names like regex, values and rule. From those I can infer what each helper's arguments are. For ruleValue the first is the regex and the second the field. For fieldValue the first is the rule and the second the value. The merge helpers keep the first of two entries, so first and second fits them.

applyRule is where the bad names hurt. It takes the log message as str and looks up the compiled Pattern under the name compile. It splits on the field name into split. For each later part it pulls out the value text into substring, then replaces every regex match in str with maskText(group). I'll rename these to message, compiledPattern, parts and valueText. The method reassigns its message parameter, so the new name has to be used consistently for every reassignment and return.

I'm deliberately doing only renames. The loop re-splits message on each iteration rather than reusing parts. split still treats fields as a regex. String.replace still masks every occurrence of a match in the whole message. The existing comments already describe these last two. Changing any of them would alter output, and this work is meant to be a pure readability pass. So the loop body keeps calling message.split(fields), and the bound stays parts.length, starting at index 1. The early return when no pattern is cached, with its LogX.logInfo call and text, stays unchanged. So does the final return when the message doesn't contain fields.

Callers are unaffected because Java parameter names aren't part of the signature. Existing tests should pass unchanged. They should already pin down a few things: a plain "phone":"..." value gets masked, the array form starting with ":[" is handled, and an unregistered pattern returns the message unchanged. If those tests are missing, they're worth adding now so the rename can be shown to be behaviour-neutral.